The discover module's Koin setup registers no view models for the radio screens (home, channel, episode) or for the call detail screen. When those screens ask Koin for their view model, it cannot supply one, so they cannot open. Each of them needs a view model that Koin can provide. The channel, episode and call detail screens also need their identifier passed in as a parameter when they are created.

Right now viewModelModuleDiscover wires DiaryVM, FavoritesVM, FavoriteDetailVM, HistoryCallVM, DeveloperVM, BackupVM, ImageGenVM and others. Nothing is there for RadioHomeVM, RadioChannelVM, RadioEpisodeVM or the CallDetailVM class that now holds the call detail logic. CallDetailVM's constructor takes a callId string first, then Application, CallRecordRepository, ConversationRepository, MediaPlaybackController and SettingsStore. The id comes from navigation, not from the graph, so viewModelOf won't work. I'll follow the FavoriteDetailVM and HistoryCallVM style: viewModel { params -> CallDetailVM(params.get(), get(), get(), get(), get(), get()) }, with five get() calls for the five injected dependencies.

The radio channel and episode view models probably also take an id first and then four dependencies, so I register them the same way with params.get() followed by four get() calls. I need to check that against their actual constructors. RadioHomeVM seems to have no runtime argument, so viewModelOf is enough there. The risk is in the arity and order. Koin resolves get() by type, so a miscount only shows up as a compile error or a runtime resolution failure. Every injected type, such as MediaPlaybackController and SettingsStore, must already be bound somewhere in the graph. A Koin verify or checkModules test should cover these definitions, and it should supply a parameter for each parametrized one.